On the home screen's radar scan, a recommended topic, group or user whose image fails to load never leaves its queue. The same broken item stays at the head of the list and keeps being retried, so the radar stalls and stops showing anything new. An item whose image fails should be dropped, so the scan moves on to the next recommendation.

The radar target is built from the head item of one of three lists, `topics`, `groupInfos` or `users`, chosen by `type`. Only `onResourceReady` removes that head, after the bitmap arrives, and the comment there says the item is consumed only once its image has loaded. When the image load fails, nothing removes the head. The next round picks the same item and the same URL again. A permanently broken URL therefore blocks that list, and the rest of the page is never reached.

I'll override `onLoadFailed(Exception, Drawable)` on the same target and remove index 0 from the list for the current `type`. I'll guard each case with `EmptyUtils.isNotEmpty`, because the list may already be empty. I could have skipped bad URLs up front, but a load can fail for many reasons, so consuming the item in the failure callback is simpler and matches the success path. The failed item adds no scan target and its title is not used. Both comments will now say the head is removed on load or failure.

One open point: it is unclear whether the success path's refill request fires when a list empties after a failure. That needs checking. A test should show that a failing image for each type removes exactly one head item and that the next item is tried after it.